Tapping a skin in the skin store that is not yet on the phone should download its pack and then apply it. Today it does not reliably get applied. The pack fetch also goes straight to the URL the card gives, so it never reaches a local or test host.

SkinManager downloads a skin pack by opening an HttpURLConnection on the card's URL exactly as given. It uses 10000 ms connect and read timeouts and writes to a target file whose parent directories it creates first. The card listener for click type 26 does not tell the base handler to download first when the skin's state is STATE_NOT_DOWNLOADED. I add that flag in the listener, passing "INT" 1 in the extras and creating the Bundle when it is null. Because the pack URL is an absolute external address, the request also has to go through ApiHost.toLocal before the connection opens. That way the same remapping the rest of the API traffic probably uses applies here too, instead of my hard-coding a host in SkinManager.

It still needs a look whether ApiHost.toLocal leaves unmapped URLs unchanged, so that production downloads behave the same. A null "other" map or a non-_B payload should fall through to the plain apply path.

The test should serve a skin list whose item points at a remote zip. It clicks the item, then checks two things: the local server gets "GET /pack/s9.zip", and getCurrentSkinId becomes "s9".